The local holding the shared click listener in AuthTitleBinding's executeBindings is named clickIsLoginButtonAndroid1. The name suggests a login-button flag tied to one view, when it is really the view model's onClick listener shared by both buttons. It should get an honest name that matches the other binding classes, so readers aren't misled.

Today executeBindings reads viewModel and lazily creates clickDelegate once, reusing it afterward. When any of the bits in mask 3 are dirty and the view model is non-null, it binds the delegate to the view model. It then sets that one listener on both leftButton and rightButton. A null view model leaves the local null, which clears both listeners. The local's name, clickIsLoginButtonAndroid1, describes none of this. There is no login check, and the trailing "1" implies a counterpart that doesn't exist.

I'm renaming it to viewModelOnClickAndroidViewViewOnClickListener, which states that it is the view model's onClick exposed as a View.OnClickListener. I'm applying the same name in AuthRequestBinding, ButtonLayoutBinding, ReportDialogBinding and CheckBoxSettingsBinding so the classes read alike. This is purely a rename of a local variable, so the dirty-flag conditions, the delegate reuse and the null-clearing all stay the same. Existing tests for click dispatch and for null view models clearing the listeners should pass unchanged.